The AdMob manager's lifecycle hooks, onDestroy, onPause and onResume, are empty. The banner and mid-size ad views keep running when the activity pauses and are never destroyed, so they can waste resources and may leak the activity. These views should follow the host activity's lifecycle. The feed ad holder's interface has also been reworked elsewhere: readiness checks, showing the ad for a window type, and handing over a freshly loaded native ad now go through differently named methods. The manager must keep compiling and behaving the same against that interface.

Right now onDestroy, onPause and onResume in AdmobManager do nothing. bannerView and mAdViewMid get created and shown, but they are never paused, resumed or destroyed. AdMob ad views expect pause, resume and destroy calls that match the activity's lifecycle. Without them the views can keep refreshing and animating in the background and hold on to their context after the activity dies. Both fields may still be null when a hook fires, for example if the banner was never created or a hook runs before init. So each call needs a null check, and each view is handled independently so one missing view doesn't skip the other. I'm putting this in the existing hooks, not in something new. The host activity probably already forwards its lifecycle to them, though I should confirm that in the activity. onStop stays as it is.

The other part of the work is following the feed ad holder's renamed API. isReady becomes isAdReady, show(int) becomes showWinType(int), and setNativeAd becomes displayUnifiedNativeAd. This affects checkNativeAdReady, the UI-thread runnable that shows the native ad for a winType, showNativeWhenLaunch with its -1 launch winType, and onNativeAdLoaded, including the comment there that names the readiness method. The logic around these calls doesn't change. checkNativeAdReady still starts a reload on the UI thread when the ad isn't ready and nativeAdId is non-null, and it still returns the readiness state. I should make sure no other caller in the project still uses the old names.

For tests, I want to check that pausing, resuming and destroying with either view null doesn't throw. I also want to check that each non-null view gets the matching call. Last, checkNativeAdReady should report the holder's state and request a load only when the ad isn't ready and an ad id is set.